TypedFragmentAdapter still wraps the reader, writer and custom scalar adapters in unclear wrapper types (k7.f_2.of, k7.g_2.of, g7.o_2.of) before handing them to MediaAdapter. MediaAdapter now takes the standard Apollo JsonReader, JsonWriter and CustomScalarAdapters. This adapter should pass those straight through, so the media fragment reads and writes consistently.

Right now fromJson reads __typename, rewinds the reader, and calls MediaAdapter.read with k7.f_2.of(reader) and g7.o_2.of(customScalarAdapters). toJson likewise converts the writer through k7.g_2.of before MediaAdapter.write. MediaAdapter has moved to the Apollo api types: read takes JsonReader and CustomScalarAdapters and throws IOException. That leaves these conversion calls out of step with it. Since this adapter already works with the same reader, writer and scalar adapters, I should pass them through unchanged rather than add another wrapping layer.

The behaviour around the call stays the same. The media fields are still parsed after the rewind, and the null check on __typename still runs after the media has been parsed. On write, the fields still go flat into the same object after __typename. MediaAdapter.write probably needs the same signature change, and I need to check that. I also need to confirm that the enclosing methods declare or handle IOException.

A round-trip test should check two things: a ReviewMedia with its typename and media fields comes back intact, and a missing __typename still throws.